When a laser solidifier is copied and pasted back into the same area, its target senders end up duplicated. A sender that was part of the copy is linked twice, once to its new copy and once to its original. Pasting should link copied senders only to their new copies, while senders outside the selection still resolve to the existing originals.

Right now, when a LaserSolidifier's target senders are written into the schema, `setTargetSenderComponentIds` gets the full absolute list. The index list holds only senders that appear in `idToIndex`, meaning those inside the selection. On paste, the local indices are resolved to the recreated components first. Then, if `allowAbsoluteFallback` is set and `isSameSourceArea` holds, every absolute id is added on top. So senders [5, 9], with 5 copied and recreated as 17, end up as {17, 5, 9}. Sender 5 is targeted twice, through its copy and through the original.

I'll keep the two lists disjoint. The absolute list will hold only ids that `idToIndex` does not contain, so each sender is expressed exactly one way, and the existing fallback then adds only the true outside references. That gives {17, 9}. I could filter at paste time instead, but after serialization the paste side no longer knows which absolute ids were also indexed, so filtering at write time is cleaner. The two comments describing the lists and the example result need to match. Edge case: if every sender is inside the selection, the absolute list becomes empty rather than null, and I should check that the reader tolerates that. A test should copy a solidifier with one sender inside and one outside the selection, paste into the same area, and assert the targets are the new copy plus the outside sender, with no original of the copied sender.